When the app starts offline with no cached data and the user taps a heart whose present has not loaded yet, nothing follows once the connection returns and the refresh brings the data in. The user has to tap the heart a second time. The tap should be remembered. When the refreshed data arrives, the waiting present should open by itself, its door should be marked open, and no loading dialog should stay on screen.

In Valentines, tapping a present that is not loaded sets userIsWaitingForConnection. Per its comment, taskEnd then uses that flag only to decide whether to show the connection message. dataSuccesfullyUpdated dismisses mLoadingDialog and calls saveDataToPref, and that is all it does. The tap is lost, so when the refresh succeeds the user stays on the hearts screen. The handler that runs once the data is saved is the natural place to finish the pending tap. There I check the flag and clear it, so later background refreshes don't reopen anything. Then I mark the door open through DoorLogic.setDoorOpen with the presentNumber from mIntent and start mIntent. This assumes mIntent was already prepared when the tap happened, which I should confirm on the tap path. I also extend the flag's comment to say so.

For the test, I start offline with no cache and idle past the toast until the hearts appear. Then I restore the saved active network. The app-open report launches a bonus screen, so I wait for it and clear it. After that I click heartBtn4 and wait for an activity start. The test should check that the started activity is ViewApp with presentNumber 4, that DoorLogic.doorOpen reports door 4 open, and that mLoadingDialog is null.